The composable button lambdas each null-check their receiver scope through a project-local helper such as ComposeIntrinsics.checkParameter, and the helpers differ from file to file. I want these receiver checks to go through the standard Kotlin runtime check instead, so they behave the same everywhere and one of the project's own helpers is no longer needed.

In CloseTextButton, invoke casts its first argument to RowScope and then calls ComposeIntrinsics.checkParameter("$this$TextButton", rowScope), with the name first and the value second. The check runs before the (intValue & 17) == 16 skip test, so it happens on every invoke. Sibling lambdas use other helpers that do the same job under different names: Checks.checkParameter, an unclearly named R1.b_2.p, and intrinsics.ComposeIntrinsics.checkNotNullParameter. Rather than merge these into a single project helper, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly. It is the standard runtime check, so it needs no wrapper of our own.

Its argument order is the reverse of the current helper's. I need to swap the arguments carefully in every call site, or a receiver would be passed as the name. In this file I'll swap the import and keep the "$this$TextButton" string exactly as it is. The check's position ahead of the skip test stays the same. I still need to look at whether anything else uses app.common.ComposeIntrinsics before it can be removed. A test should pin down that passing null as the RowScope throws, and that the message names "$this$TextButton".